The message list sets a conversation's "last message" preview by comparing the incoming message type against raw numbers such as 51 for stickers and 52 for gifts. The same magic numbers are repeated in the chat screen and the in-app notification popup. This is brittle. If the chat adapter's definition of a type ever changes, these checks drift silently and previews show the wrong label. The wanted outcome is that every place deciding how a message type is presented relies on one shared definition of those type codes. The previews themselves should behave the same as today.

In the message list fragment there are three places that update a conversation preview from a socket event. Two of them check `event.message.type` and one checks `event.message.t`. Each compares against 51 to show the sticker string (`R.string.sendSticker`) and against 52 to show the gift string (`R.string.sendGift`). Any other type falls back to the raw text `event.message.m`. Nothing ties 51 and 52 to the codes the chat adapter uses when it renders these messages. The meaning lives only in a comment.

The chat adapter is where message types are already interpreted for display, so I'm making it the single owner of these codes. I'll reference `ChatRecyclerAdapter.STICKER_TYPE` and `GIFT_TYPE` from here instead of adding a separate constants class or a local set of fields, which would just duplicate the numbers again. This needs an import of the adapter into the fragment. That is a slight layering oddity, but it is acceptable for now.

The substitution must be value-for-value. STICKER_TYPE has to be 51 and GIFT_TYPE has to be 52, or the previews change behaviour. The mixed use of `type` versus `t` stays exactly as it is, since only the literal changes. The same replacement goes into the in-app notification's sticker check and into the chat fragment. That fragment also uses sticker, GIF (57), photo (56), promotion (904/905) and date-separator (903) codes, so the adapter needs all of those defined. A test should pin each constant to its current number and check that sticker, gift and plain messages still produce the expected preview text.